The player screen misbehaves across relaunches and rotations. Opening it from a notification or rotating the device restarts a track that is already playing. The chosen shuffle mode is forgotten. The repeat button always moves to the same next state. The shuffle menu items are not reported as handled. The progress timer can run twice and keep ticking after the screen is gone. Tearing down during a pending service bind leaves the binding behind. The goal is for playback to carry on undisturbed and for the screen's controls and lifecycle to behave consistently.

Right now the autoplay block calls playTrack for either autoPlayTrack or track 0 whenever an index is set or autoPlayPending is true, and it never asks the service what it is doing. Coming back from a notification, or rebuilding the activity, therefore restarts whatever is playing. I want autoplay to fire only when the service is stopped, or when it is paused on a playlist other than the one this screen holds. I check that with playlist.isSamePlaylist(audioService.getPlaylist()). Both flags still get cleared either way, so the "at most once per launch" promise in the comment holds even when I skip the play.

There is a second way autoplay comes back. autoPlayTrack is read again from the start intent on every creation, and after a rotation that intent still carries AutoPlayTrack. I only read that extra when savedState is null. fromNotification keeps being read every time, because it describes the launch rather than an action to take.

Two controls lose their state. getPlaylistMode starts from SEQUENTIAL, so the null fallback after it never runs and any saved choice is ignored. I will read "PLAYLIST_MODE" from getAppPreferences(), allowing for null prefs, and fall through to the existing null branch when nothing is stored. I should check that setPlaylistMode writes the same key in the enum-name form that valueOf expects. The repeat indicator switches on a hard-coded OFF, so a tap always moves to the state after OFF. It should switch on playlist.repeatMode, with OFF as the fallback when the playlist or its mode is null. In onOptionsItemSelected, the two shuffle cases break without setting handled, so the menu event is reported as not consumed. Both need handled = true.

Timers and teardown come next. progressUpdater reposts itself through currentTimeView.postDelayed. If it is started again while a post is pending, two loops run side by side. Removing callbacks before each post keeps exactly one loop. In the destroy path I also remove progressUpdater from both currentTimeView and seekBar and call stopBlinking(). This has to happen before those fields are nulled, so that nothing fires against a dead screen. Unbinding is gated on serviceBound only. If bindService has been issued but onServiceConnected has not arrived yet, the connection leaks. So I unbind when serviceBindRequested is set as well. I still need to confirm that the flag is cleared in the same place as serviceBound.

Some smaller points. getListeningMessage wraps even an empty who in R.string.listening_to, which gives a half-formed sentence. Returning "" lets callers put in their own fallback text, and I need to check each caller does. The asset-path code dereferences playlist.folder without a null check, and the URL branch above it already tolerates a missing playlist. A null playlist should behave like having no folder. When the track-info callback returns null or TrackInfo2.empty(), I record audioItem.uri in lastBadHtml so the existing bad-page handling can use it. That comparison is by identity, so it depends on empty() returning a shared instance, which I should verify.

Tests should cover these cases. Relaunching with AutoPlayTrack while the same playlist plays leaves playback untouched. A paused, different playlist does start. Rotation does not replay. A saved SHUFFLE mode is restored. Successive repeat taps cycle through every mode. Both shuffle menu items return true. Destroying the activity before the bind completes unbinds cleanly and leaves no progress callbacks pending.